The accessors on the cost item in the fare calculator use generic names: price, label, start, end, zone, checked. Those names no longer match the taxi-fare vocabulary now used for route points and zones. Rename them so that the fare code reads consistently and the call sites stay understandable.

CostItem is a leg of a priced route. It holds a start and an end RoutePoint, a price and a label, and its constructor calls markChecked on each endpoint that is not null. getZone does not store anything. It asks the owner to compute routeType(start, end) on every call. RoutePoint is being renamed toward fare terms: setDetour, getEntryCost, isUrban, isCity, isSuburb, markOutDetour. Its markChecked is probably becoming markCounted, which means this constructor has to follow. To match, I rename the members here: getPrice and setPrice become getCost and setCost, getLabel and setLabel become getDescription and setDescription, getStart and getEnd become getFrom and getTo, and getZone becomes getType, because it returns a RouteType.

The fields and all behaviour stay as they are. The null guards on the endpoints and the recomputation in getType are unchanged. Every caller in FareCalculator and anywhere else that uses the old names still needs a look, or the build breaks. A test should check that building an item counts both endpoints when they are present, tolerates null endpoints, and that getType returns the owner's routeType for from and to.